Three screens (the meeting list, the session list and the agenda meeting search) each sort meetings by start time with their own copy of the same comparator. That comparator parses "yyyy-MM-dd HH:mm" in an English locale and puts blank or unparsable starts last. The copies can drift apart. I want one shared ordering that all three screens use, with the sort results staying exactly as they are now.

Today Meeting_List_Fragment, SessionListFragment and Agenda_meeting_serach_fragment each sort with an anonymous Comparator<Meeting>. Each one builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" with new Locale("en") and parses both MeetingStartDateTime values, skipping null or whitespace-only strings and swallowing parse exceptions. It places a null date after any real date, treats two nulls as equal, and otherwise compares the dates. Only the variable names differ. I'll put a single static comparator on UtilClass, which the fragments already reference, with a small helper that parses one meeting's start. The three sorts then call Collections.sort with it.

I'm keeping a fresh SimpleDateFormat per parse rather than caching one in a static field. A shared static comparator could be called from more than one thread, and SimpleDateFormat isn't thread-safe. After the swap, the imports that are no longer used (Comparator, plus SimpleDateFormat and Locale in the search fragment) come out. A test should pin down ascending order, blank and bad starts going last, two undated meetings comparing as 0, and the sort being stable for equal times.